The bottom sheet fragment still carries casts around its view lookups that are no longer needed, and it takes the sheet's container a second time inline when a reference to it is already at hand. Both add noise and lint warnings. I want the code tidied so it reads cleanly, while the sheet looks and behaves exactly as it does now.

With the SDK level the project builds against, findViewById on both Dialog and View is probably generic and infers its return type from the assignment target. That would make the casts to RecyclerView, TextView and RelativeLayout in onCreate-style setup and in the ViewHolder constructor redundant. Dropping them keeps behaviour the same. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, only at the assignment instead of an explicit cast. Before relying on this I still need to confirm compileSdk is recent enough.

The padding line casts contentView.getParent() to View again, even though parent is used just above for the transparent background. I need to check that parent really is that same container view. If it is, calling setPadding on parent is identical and reads better. The same redundant casts exist in BottomSheetFragment2, DetailActivity and Detail2Activity, so I'll clean those in the same pass. There is no new logic to test. The build must compile, and the sheet should keep its transparent container, its padding and its list rows.